The home screen's order card binding has confusingly named fields. Variables called titleText, dateText, hintText and totalText, and views called titleView, dateView and totalView, don't describe what they hold: a delivery date, an order number, a total and an order status title. One text view has no meaningful name at all. Anyone wiring up or debugging the card has to guess which field feeds which text. The names should say what each one shows.

Today ItemEpoxyHomeOrderBinding exposes generic names that hide what each field means. Going by the new meanings, titleText is really the delivery date, dateText the order number, hintText the total and totalText the order status title. The views have the same problem: titleView shows the delivery date, dateView the order number and totalView the status. In ItemEpoxyHomeOrderBindingImpl, the text view in bindings slot 6 is just mboundView6, and that is probably where the total ends up. I'll rename by meaning: deliveryDate, orderNumberString, total and orderStatusTitle for the variables, and deliveryDateView, orderNumberView and statusView for the views. mboundView6 becomes totalView in the impl. That frees the name totalView in the base class, which avoids a clash once the status view stops using it.

I'll keep the constructor's parameter order, the setVariable ids (26, 79, 123, 82) and the dirty-flag bits as they are. Only the names change, so the slot-to-field wiring stays the same. The layout's variable and id names, and every caller that sets these variables or reads these views, probably have to change too; I still need to check those. A test should bind each of the four strings and check that each one appears in the intended text view, so a mix-up in the mapping gets caught.